The tab-switch observer in the main activity's listeners reaches the layout's views through a redundant explicit cast of `activity.binding` to `ActivityMainBinding`, plus an import that exists only for that cast. The cast adds noise and hides the binding's real declared type. It should go, with tab-switch behaviour left exactly as it is.

In `MainTabObserver`, once a tab value arrives, I set `tabAdShown` and then take `activity.binding`, declare it as `ActivityMainBinding` and cast it with `as`. I then toggle `homeBar` so it is visible only for tab 0. The cast suggests `binding` might be typed more loosely on `MainActivity`. If it is already declared as the generated binding type, the cast and the import add nothing. `FullScreenClickListener` uses the same pattern, so I am cleaning up both together.

I could keep the explicit type annotation and drop only the cast. Plain inference is shorter and keeps both listeners consistent. I still need to confirm that `MainActivity.binding` really is declared with the concrete binding type, not as `ViewBinding` or `Any`. If it is not, the `homeBar` access stops compiling, so that is the main check. Apart from that, only the type handling and the import change; the visibility logic stays the same. A build, plus a quick tab switch confirming `homeBar` still shows only on tab 0, covers it.